In MyReceiver.onReceive, the local names are unclear: the extras bundle is called `b` and the caught exception `ee`. Rename them to descriptive names that match the naming cleanup happening elsewhere in the app. Behavior must stay exactly the same.

Today onReceive takes the intent's extras into `b`. It calls Objects.requireNonNull on it, so a null bundle throws before the loop and outside the try. It then walks every key, casts each value to ComponentName, and writes the label and icon of that package into the static AddMoney.appName and AddMoney.appIcon. A failed cast or lookup is caught as `ee` and printed. Because every match overwrites the previous one, the last matching extra wins.

I only rename: `b` becomes `extras` and `ee` becomes `e`. I don't touch the redundant second intent.getExtras() call inside the loop or the repeated getApplicationInfo lookups, because changing those would stop this from being a pure rename. The comment above the loop still describes the behavior correctly and stays as it is. Since nothing changes at runtime, there is no new test to pin down. A compile check is enough, plus confirming that no other code in the method still uses the old names.